The sign-in callback that receives the user JSON from the auth web view is hard to read. Its constructor and onReceiveValue use placeholder names like str, str2, str3, obj and parseElement. It also copies its own fields into locals for no reason. Anyone tracing the social sign-in flow has to work out which string is the page URL and which is the return URL. The class should use names that say what each value means, with no change in behaviour, to match the naming cleanup going on in the related auth and connect classes.

Right now UserJsonCallback takes an AuthWebClient plus two strings and stores them as url and returnUrl. The constructor parameters are still called str and str2, though. In onReceiveValue the fields are copied again into str and str2, and the incoming value is cast to str3. When str3 is null, the activity's result is set to cancelled. When it does not parse as a JsonObject, onAuthFailed gets the raw text. Otherwise it reloads url if shouldReloadAuthUrl says so, updates SessionManager from the object, and calls handleAuthCallback with returnUrl. The logic is fine. The problem is only that the names hide which URL goes where, and that was easy to mix up.

I'll rename the constructor parameters to url and returnUrl, the callback argument to value, the cast string to userJson, and the parsed result to element. I'll drop the local copies of the URL fields and read this.url and this.returnUrl directly at the two call sites. That removes a second set of names for the same data, so nothing can drift. I'll keep the authWebClient local, since it's used in both branches. The redundant `element == null` check next to the instanceof stays as is. This is a rename, not a logic cleanup, so the control flow and order of calls stay exactly as they are: reload, then the session update, then the callback.

handleAuthCallback and onAuthFailed are getting matching parameter names in SocialAuthActivity, and no signatures change, so callers should compile as before. A test should still cover the three paths: null cancels with RESULT_CANCELED, non-object text reaches onAuthFailed unchanged, and an object reaches handleAuthCallback with the return URL and not the page URL.